On a first run the launcher opens the go-time tools hub and puts the mom-and-baby form on top of it, so backing out of the form leaves the user in the hub with no user row. Starting the app again also shouldn't duplicate the go-time contacts. On a first run only the form should open, and saving it should lead on to the hub.

Today StartActivity calls readAllContacts, always starts GoTimeTools, and then starts AboutMomAndBaby as well when checkUserExist() returns 0. The first-run form therefore sits over a hub the user hasn't earned, and Back drops them into it. The comment warns that readAllContacts appends, so every pass through the launcher reads the contacts in again. I'll make the launcher open exactly one activity: the form when checkUserExist() is 0, otherwise the hub. I'll drop the contacts read from here, and the loading probably needs to live where it runs only once. I still need to check that.

The form then has to carry the user on itself. In saveMomAndBaby I'll note whether this was a first run before addUser, and start GoTimeTools only in that case, just before finish. Editing an existing profile still just closes. If the due date is missing it returns early, so nothing is saved and the hub isn't opened. Back from the form opens nothing. Tests should check that each launcher start opens a single activity, that Back leaves no user, that saving opens the hub and a later start goes straight there, and that repeated starts keep the contact count and sharing intact.